The music diagnostics in Settings' System section has a probe button labelled just "Testar". It says nothing about what it does, and it shares its text with the light calibration card's own "Testar" button. Users can't tell the two apart, and tests have to pick between them by position. The probe button should get its own clear label: "Procurar o player agora".

Today the music diagnostics composable in ScreenComposables builds its probe button with a trailing lambda that writes Text("Testar"). On click it calls onProbe() and then fills `text` with the now-playing monitor's report through ActionDispatcher(7, …). Next to it, "Liberar acesso" opens the access screen. The test has to call onAllNodesWithText("Testar")[0] and rely on the light calibration card being laid out later. That breaks if the order ever changes.

I could simply type the new string inline. But the same pass moves other button labels, such as the welcome section's clear-audio content, to shared content slots made with slotOf. So I'll pass content = slotOf(ConfigKeysF.key) instead, and expect it to render "Procurar o player agora". I also need to update the KDoc, which still names "Testar".

The onClick logic and the "Liberar acesso" button stay as they are. In SettingsScreenTest, the indexed lookup becomes onNodeWithText("Procurar o player agora"), and the comment about kind 6 ordering is dropped. The test should confirm that clicking the button still shows the "Card mostra: nada" report, and that the access button still launches ACTION_NOTIFICATION_LISTENER_SETTINGS.